Our view lookups are full of explicit casts on findViewById results, like (TextView), (Button) and (SeekBar), which the compiler and lint now mark as redundant. The noise hides the real logic and leaves imports, such as Button in the font dialog, that exist only for the casts. I'd like those redundant casts cleaned out across the screens without changing any behaviour.

In FontDialog, numberView, textView, okButton, cancelButton and fontSeekBar are each assigned from layout.findViewById with an explicit cast. With a compile SDK where findViewById is generic (T extends View), the return type is inferred from the field's declared type. That makes every one of these casts redundant. The Button import is used only by the casts, so it goes away with them. The field declarations no longer name Button, so nothing else in the file needs that import. The runtime check is the same either way, because the inferred form still casts to the target type and fails the same way if the XML holds another view class.

The same cleanup applies to Notes, Verses, Settings and MainActivity. Spots where a result is passed straight into a method, like showIfAny, need the parameter type to drive inference. Overloads could make that ambiguous, so they're worth a quick look. A redundant String.valueOf in Settings goes too. I'm not adding tests; a compile, plus opening the font dialog and the notes context menu, covers it.